The progress bar widgets read their custom XML attributes through a hand-maintained ResourceIds holder instead of the app's generated R class. That holder can drift from the declared styleables. The widgets should resolve their styleables the standard Android way so attribute lookups stay in step with the resources.

At present, NumberProgressBar.initAttributes calls obtainStyledAttributes with ResourceIds.Styleable.HorizontalProgressBarWithNumber. Its subclass RoundProgressBarWidthNumber does the same with ResourceIds.Styleable.RoundProgressBarWidthNumber. Any mismatch between that holder and the declare-styleable definitions would silently feed the wrong attribute ids. The fix is to import com.garbelor.greenservice.R and use R.styleable.HorizontalProgressBarWithNumber and R.styleable.RoundProgressBarWidthNumber, which the build generates from the resources.

The attribute reads still use raw indices: 2 for text color and 4 for text size, and 0 for the radius in the subclass. I am leaving them alone. Those positions depend on the order of the entries in the generated arrays, so I should check that index 0 of RoundProgressBarWidthNumber really is the radius and that 2 and 4 are the text attributes. Other ResourceIds users elsewhere probably need the same switch before the holder can go. A test should inflate both widgets from XML with explicit attributes and confirm that textColor, textSize and the radius pick them up.